The wallet screen crashes when an item's colour code starts with "#" but isn't a valid colour, for example "#12" or "#zzzzzz". A malformed colour code from data shouldn't take down the screen. Such items should fall back to the normal theme text colour.

In two places in WalletScreen, a status colour is picked for each item. If `item.colorCode` is non-empty and starts with "#", it goes straight into `android.graphics.Color.parseColor`. Otherwise the code uses the theme text colour from `DarkModeUtils.getInstance().getTextColor(pActivity)`. The "#" prefix check is the only validation. `parseColor` throws `IllegalArgumentException` on bad hex or an unsupported length, so the composable throws during composition and the screen crashes.

I could write a stricter check, such as a regex on length and hex digits. That would duplicate `parseColor`'s rules and could drift from them. So I'll wrap the parse in `runCatching` and, when it fails, fall back to the same `colorResource` the else branch already uses. `colorResource` is a composable call, but here it is still evaluated in composable scope, outside the lambda, so that's fine. Both call sites need the same treatment. A test should pin down that "#12" and "#gggggg" render with the theme colour and don't crash, and that valid codes like "#FF0000" still parse.